Design-system components in the Android app disagree on parameter names. The test identifier is `testTag` at the call sites, and labels, subtitles and busy flags go by different names from one component to another. Call sites should use one shared vocabulary, starting with `testId` everywhere, so that screens read the same way and future components keep to one naming.

In the quiet hours file, the call sites for the quiet hours row, the edge picker rows, the clear row and the clock option rows all pass their stable identifier as `testTag`. In the same batch, other call sites are being moved off names such as `label`, `description`, `body`, `loading` and `text` for buttons, and onto shared ones: `title`, `sub` or `subtitle`, `busy` and `testId`. This file only needs the identifier rename, because its other arguments (`title`, `trailing`, `enabled`, `onClick`, `selected`) already match.

I am keeping every string value exactly as it is, including "settings-quiet-hours", "settings-quiet-clear", "settings-quiet-option" and `edge.testId`. UI tests look these up, so a rename that changes a value would break them silently. Other callers of MenuRow and SelectionRow probably need the same rename. That still needs a look across modules so that nothing fails to compile. A test should confirm that each of these tags still resolves to its row, and that tapping the row still opens the sheet or applies the chosen time.